The app-lock indicator views use misleading local names. An AppLockNumberIndicator gets called "numberButton" when bitmaps are recycled and "tv" in the adapter's getView, as if it were a button or a TextView. Readers of the lock-screen code are misled about what type they hold. The names should say what each object is, with no change in behaviour.

In AppLockNumberIndicatorView, the recycle loop walks the grid's children. It casts each AppLockNumberIndicator into a variable named numberButton and calls recyleView on it. The adapter's getView builds a new AppLockNumberIndicator named tv. It applies an AppLockNumberIndicatorInfo only when infos holds at least four entries. It then adds the view to numberIndicators at the given index if the list does not already contain it, and returns it. Neither name matches the type, which probably comes from copy-paste out of button or TextView code. I rename both locals to indicator. It stays local because nothing else in the file or elsewhere refers to these locals. I leave the misspelled recyleView method alone, since renaming it would touch the indicator classes and any other callers, and I would need to look those over first.

The same cleanup belongs in AppLockCustomIndicatorView's recycle loop, which uses the same numberButton name. In the indicator classes I also tidy center to centerX, Circleradis to circleRadius, and inline a throwaway PorterDuffColorFilter variable. Behaviour does not change, so the main check is that the code compiles. Existing tests or a manual lock-screen check should show the indicators drawing and recycling as before.